Converting numbers to Chinese uppercase numerals gives wrong text in two cases. When a whole group of four digits is zero and digits follow it, no 零 is written, so 100001000 loses its zero. Also, 壹拾 gets shortened to 拾 anywhere in the string instead of only at the start, which garbles values like 1010. Amounts written out in Chinese must read correctly.

The loop takes four-digit groups from the low end and puts each in front of the text built so far. It sets needZero only when a group lies strictly between 0 and 1000, so a group of 0 never asks for a 零. For 100001000 the middle group is zero and the group below it is 1000, so the result has no zero between 亿 and 仟. I plan to widen the condition. A group below 1000 also sets needZero when it is zero, the text built so far is not empty, and that text does not already begin with chnNumChar[0]. The empty check stops a trailing 零 when every lower group is zero. The prefix check stops a doubled 零 when the lower group already starts with one. I am updating the comment above the needZero check to describe the all-zero case with the 100001000 example.

The 壹拾 reduction uses replace, which changes every match. That is only right for a leading 壹拾. Inside the number, 壹拾 must stay, for example 壹仟零壹拾. I am changing it to replaceFirst with an anchor at the start. Tests should cover 10001, 100001000, 100000000, 1010 and 10, and 15 should still give 拾伍.